When a crop-and-print from the PDF viewer cannot render the page, for example because the cached preview file has gone missing, nothing tells the user. The wait overlay stays on screen forever, and the failure only shows up in the stack trace. The user should see an error toast that starts with "error : ", and the wait overlay should be hidden so the screen is usable again.

In PdfActivity, the background print task for a crop catches Exception and only calls e.printStackTrace() inside a nested try. The inner catch, which shows a toast, fires only if printing the stack trace itself throws, so in practice an ordinary render failure gives no feedback. It also leaves splash_wait visible because the task never reaches the point where it would be hidden. I'll report the failure in that catch with App.showToast("error : " + e.getMessage()), matching the format already used in the inner catch. I'll hide splash_wait through act.runOnUiThread, since the task runs off the UI thread.

The test opens a one-page PDF, waits for the page to show, then deletes topreview.pdf from the cache dir so rendering has to fail. It then clicks the crop action and the print button, waits until splash_wait is GONE, idles the main looper and checks that ShadowToast's latest text starts with "error : ". I match only the prefix because the exception message probably depends on the renderer. The idle is needed in case App.showToast posts to the main thread. I'm importing View and ShadowToast for this.